The tree box misbehaves when its selection index lies beyond the currently shown nodes: looking up the selected node for a key press or a fold can fail with an out-of-range lookup instead of treating it as "nothing selected". Also, folding a node that hides the selected item drops the selection without telling listeners. Out-of-range selections should count as no selection, and hiding the selected item should clear the selection and notify onSelectionChanged.

In BaseTreeBox, both keyPressedOnRow and fold read the selected node as values().get(selectionIndex) whenever selectionIndex is at least 0. They never check it against the size of the shown list, so a script that sets selectionIndex to, say, 20 on a small tree can make an arrow key or a fold fail on the lookup. Separately, fold recomputes selectionIndex with indexOf after changing the folding. When the selected node is now hidden, that silently becomes -1, and no selectionChanged fires, so a listener still thinks b1 is selected. I'll add one private helper, selectedNode, that returns null unless the index is inside the shown values, and use it in both places.

In fold, if a node was selected and indexOf now gives a negative result, I'll go through setSelectionIndex(-1) rather than assigning the field. That setter is probably what notifies listeners. After it I return early, skipping the scrollTo(scroll) call, and I still need to check that this leaves the scroll position valid. If nothing was selected, the old assignment of -1 stays quiet, as before.

The tree test should pin this down in one script. Setting selectionIndex to 20 reports "told 20 nil", and nothing fails afterwards. Selecting b1 reports index 3. Then folding B reports "told -1 nil".